The shared test base for the app's screens cannot check two problems users hit. Pull-to-refresh on the main screen can leave a media cursor unclosed. Filtering a folder or video list while rows are still binding can show rows that do not match. Tests need a way to catch leaked cursors from the app's own code, and a way to lay a list out again at once, so both bugs stay fixed.

The base class Phone already gives tests helpers such as list(activity) and a texts reader, but it has no way to see cursors the app leaves open. In MainActivity, getvideo queries MediaStore and never closes the cursor, so each refresh leaks one. Robolectric's ShadowCloseGuard records an error for every guarded resource that is not closed. I can walk those errors and keep only the ones whose message mentions Cursor. From each, I take the first stack frame in a jalrara.hdmxplayer class that is not a test and not Phone, so that a test's own cursors do not count. Returning the frame strings means a failing assert shows where the leak was opened. The pull-to-refresh test can then assert the list is "[]".

For the filter race, a test has to rebind the rows without running the posts they leave on the main looper. Calling idle would drain those posts too early. A relayout helper calls notifyDataSetChanged, then measures the RecyclerView at its current width and height with EXACTLY specs and lays it out in its current bounds. That does what the next frame would, and the row binds it posts stay queued until the test calls filter and then idle. The tests should pin down that only the matching rows remain, for example "[Download, 1  Videos]".